The player API is being reworked so that Kotlin callers use idiomatic properties and named arguments instead of Java-style getters. The code that converts between Media3 `MediaItem` and our `MediaPlaylistItem` still calls the type-mapping helpers (media type, MIME type, DRM scheme, DRM UUID) and the ads-configuration builder in their old shape. It no longer lines up with that reworked API. Both directions of the conversion, including the metadata-preserving variant, must keep producing exactly the same results: media type, MIME type, DRM scheme and license data, ad tag URL, media id and metadata.

This file holds the conversions between Media3 `MediaItem` and `MediaPlaylistItem`. `toIncludeMetadataConfiguration` builds a `BaseConfiguration` from the item's local configuration but takes the media id, metadata and custom metadata from the passed-in playlist item. `toMediaItem` goes the other way. It sets the URI and MIME type, falls back to `DEFAULT_MEDIA_ID` for a null id, and always enables multi-session DRM, with null license headers becoming an empty map. `toMediaPlaylistItem` rebuilds a playlist item and reads custom metadata from the extras under `PARAM_CUSTOM_METADATA`. Today these call the mapping helpers as receiver-style extensions: `mimeType.getMediaType()`, `scheme.getDRMScheme()`, `mediaType.getExoMimeType()` and `drmScheme.getExoUUID()`. They also pass `adsConfig =` to the builder's `adsConfiguration`.

Those call shapes are what breaks. Elsewhere the API is moving to Kotlin properties: `currentMediaPlaylistItem`, `mediaPlaylistItemCount`, `audioVolume` as a `var`, `@get:Throws` on the index getters, and so on. Alongside that, the mapping helpers change form, and the builder's parameter is renamed to `adsConfiguration`. So the fix here is to follow the new shape. Each helper takes the value as an argument rather than as a receiver, and the builder gets the new parameter name. No behaviour should change. I am not adding a shim that keeps the old receiver-style helpers. That would leave two ways to do the same mapping, and it works against the point of the rework.

One spot needs care. In `toMediaPlaylistItem` the other values are read through `player`. In `toMediaItem`, `player` is bound to `this`, and `toMediaPlaylistItem` probably does the same. Inside `toIncludeMetadataConfiguration` the helper is called with no explicit receiver. In `toMediaPlaylistItem` I write it as `player.getMediaType(localConfiguration?.mimeType)`. That probably means `getMediaType` now resolves against a `MediaItem` receiver rather than as a free top-level function. I still need to check where it is declared so both call sites resolve to the same function. The argument there reads `localConfiguration` through the implicit receiver. That is probably the same object as `player.localConfiguration`, but I will confirm it.

On edge cases: the MIME type is nullable whenever `localConfiguration` is null, so the helper must still accept null and map it the same way as before. The DRM block is entered only when `licenseUri` is non-null. That condition stays as it is, and only the scheme conversion call changes. The ad request is still built from `adTagUri.toString()` and wrapped in `MediaPlaylistItem.AdsConfiguration`. Only the keyword name at the builder call differs. The DRM mapping in `toMediaItem` still feeds `MediaItem.DrmConfiguration.Builder` with the UUID, and the multi-session and empty-header defaults are untouched.

Other callers of these helpers and of `adsConfiguration(adsConfig = …)` in the project will need the same update. I will search for remaining receiver-style uses and the old parameter name. Java callers of the interface getters keep working through generated getter names, but Kotlin call sites of the former `get…()` functions also have to move to the property form.

Tests should pin behaviour, not syntax. A round trip from `MediaPlaylistItem` to `MediaItem` and back should preserve the content URL, media type, DRM scheme, license URL and headers, and the ad tag URL. A null media id should become the default id. A `MediaItem` without a MIME type should map to the same media type as before. An item with a DRM configuration but no license URI should yield no DRM configuration. `toIncludeMetadataConfiguration` should keep the playlist item's id and metadata while taking the URI, type, DRM and ads settings from the `MediaItem`.